Our Robolectric UI tests each carry their own private copy of the same small helpers: reading the latest toast text, and in some classes the latest dialog's speech text or the current player info. That duplication should go. Every test should read these values one shared way, so fixes or changes happen in one place.

Right now FreedomDeputyAttrTest defines a private toast() that returns ShadowToast.getTextOfLatestToast().toString(). It is identical to the copies in WarDefendRefineTest, BadgeUpgradeTest, RedPacketTest, PrivyCouncilTest and others. WineShopsTest and RankListTest also each define dialogText(), and OfficialTest and SpanNetDonateTest each define player(). RankListTest goes further and calls ShadowToast inline in one assertion. TestGame already holds the shared click helper, so it is the natural home. I'll make toast(), dialogText() and player() public static there and statically import them, instead of adding a base test class that every Robolectric test would have to extend.

In this file, that means importing TestGame.toast, deleting the private method and dropping the ShadowToast import. The private text(int) helper stays, since it depends on the activity field. The call sites keep the name toast(), so assertions don't change.

One edge case: getTextOfLatestToast() can return null when no toast has been shown. The shared version should keep today's behaviour, so that case still fails the test loudly. Existing toast assertions passing unchanged is the real check.